The picker-confirm listeners call the same two TextHelpers routines, but the names differ from file to file: appendPickerValueAndSetText, appendPickerValueToText, appendPickerValue, and opaque calls like m.b.b.a.a.Z1. This makes the "timesview" limit flow hard to follow. Every listener should call these helpers under one consistent, descriptive name each.

This listener's OK handler does two things. When the picker is enabled, it builds the label text from prefs, ": " and the picker value, and stores the helper's return value in limitHolder[0], which is later sent as "timesview". When the picker is disabled, it appends ": Unlimited" to the label and stores the literal "unlimited". The behaviour is fine. The trouble is the helper names: the same pair of routines shows up as appendPickerValueAndSetText, appendPickerValueToText, appendPickerValue, and unclear names like Z1 and s0, depending on the file.

I'm settling on appendPickerValueToView and appendResourceToView. Other listeners already use appendResourceToView, and both names say the result lands in a view. Every call site has to switch over, including the m.b.b.a.a ones, which will also need the TextHelpers import. Arguments and the "unlimited" string stay exactly as they are. Tests should confirm that limitHolder[0] still gets the helper's return value when the picker is enabled and "unlimited" when it is disabled.